The facing accessors on ObjsEntry store the converted value in a throwaway local before returning or assigning it. This adds noise in code the project is tidying up. The accessors should read as direct conversions, with exactly the same results as today.

getFacing turns the stored facing, where 512 units make a full turn, into degrees by dividing by 512.0, multiplying by 360 and casting to short. setFacing does the reverse, from degrees to stored units. Each method puts its result in a local (returnFacing, face) that is used once, on the very next line. The locals add nothing. Returning the cast expression directly, and assigning it straight to this.facing, keeps the arithmetic, the double division and the short cast exactly as they are. The existing comments about truncation still describe the code accurately, so I leave them in place.

This is a pure restructuring. I am not changing the conversion formula or the rounding, because that would change stored values. The same cleanup probably applies to other entry classes, which I still need to check. A test should pin the values the comments give: setFacing(90) stores 128, and a stored 128 reads back as 90 degrees. That confirms the behaviour is unchanged.